The DAO base class cleans up JDBC resources in several query methods by closing the result set, then the statement, and then the connection. If closing the result set fails, the statement is never closed, and a failure during cleanup can hide the real query error. Cleanup should always release both the result set and the statement, and cleanup problems should not replace the real error.

In AbstractDAO, the single-object lookup and the two list-returning query methods each end with the same finally block. An inner try closes result and then stat, and an inner finally calls closeConnection(conn). The ordering is fragile. If result.close() throws, stat.close() is skipped and the statement leaks. Any SQLException thrown from close also propagates out of finally and replaces whatever exception the query itself raised, which makes failures hard to diagnose. The same copied block appears in all three places.

Rather than nesting another try around each close, I plan to use the shared DBConnectionManager.close(stat, result) helper and then call closeConnection(conn). Other DAOs are moving to a similar close helper. I still need to check that this helper closes both arguments independently, handles nulls, and does not throw. That matters because closeConnection is no longer protected by a finally: if the helper could throw, the connection would leak. A test should make result.close() throw and then confirm that stat is still closed, the connection is released, and the original query exception is the one the caller sees. It should also pass null for the statement or result set.